The room activity has fallen out of step with the shared helpers it calls. It still uses older calls for the share flow, for hiding the input panel, for the entry-car animation, for loading the last host's avatar, and for red envelopes. Clearing the animation panel currently tears the red-envelope helper down, and incoming envelopes are shown immediately instead of waiting their turn. I want the activity on the current helpers so that envelopes in the room queue properly and survive a panel clear. I also want confirmation prompts before switching to another host's room and before sending a fast gift.

The activity is a large base class, and several of its call sites point at helpers whose shape has changed. The share observer calls `showShareDialog`. The fragment-result listener for "keyboard_dialog_dismiss" calls `hideInputPanel`. The entry handler checks `subMsg.hide` and runs a member `playEnterCar`. The last-host block loads the avatar through `ImageLoader.loadHeadPicCircleterm` with an explicit default drawable. The red-envelope code calls `release()` when the panel is cleared and `showEnvelope` when one arrives. I am moving each of these to its current counterpart: `onShareEvent`, `hideInputView`, `isHide`, the shared `enterCarCoroutine` in `app.chatroom`, `BitmapHelper.loadAvatar`, and on `redEnvelopeUtil` the calls `cancelAllAnimations` and `enqueue`.

The red-envelope part is the one that changes behaviour, not just names. Calling `release()` inside the routine that empties `giftTrackView` probably leaves the helper unusable for envelopes that arrive later in the same room. What that routine really wants is to stop what is animating. So I am calling `cancelAllAnimations` there instead of a full teardown. On the receiving side, `showEnvelope` shows each envelope as it comes. Switching `sendEnvelope` to `enqueue` should make bursts play one after another. The room-id guard stays exactly as it is, so envelopes for another room are still dropped. I still need to check that some other path still releases the helper when the activity is destroyed.

For the entry car, I am keeping the animation inside `lifecycleScope.launch` so that it is cancelled with the activity. The shared function takes the activity explicitly. Inside the launch block, `this` is the coroutine scope, which is why I am passing `this@RoomLayoutInitActivity`. The null-or-hidden check keeps its meaning: no sub message, or one marked hidden, means no animation. Only the property accessor changes. For the avatar, I expect `BitmapHelper.loadAvatar` to draw a circle and to use the default 80 avatar while loading and on failure. I am noting that next to the call. I should confirm the helper actually does this, because `mLastHostAvatar` can be empty. The click listener's re-check of `mLastRoomId` stays as it is.

The two confirmations both go through `IvpCommonUtils.showDialog` with the standard OK and cancel string resources. They run the action only from the positive button. The room-switch prompt reads "是否进入…的房间". It uses `orEmpty()` on the target nick, so a null nick does not print "null", and on confirm it calls `reEnterRoom` with the destination user, host id and avatar. The fast-gift prompt shows `num * time` pieces of the gift name followed by the supplied cost text, and on confirm it calls `sendFastGift`. I am keeping them as small private functions rather than inlining the dialogs at each call site, so the wording lives in one place. I still need to wire the existing entry points through them; where those are needs a look.

I am adding the `enterCarCoroutine` and `BitmapHelper` imports. The old `ImageLoader` and `playEnterCar` may then be unused here. If nothing else in the class refers to them, they can go. Subclasses that override or call the renamed members need checking too, since this class is abstract and open.

Tests should cover these cases. An envelope whose room id differs from `mRoomId` is ignored, and a matching one is enqueued. After the panel is cleared, later envelopes still appear. A hidden or missing sub message starts no animation. The keyboard-dismiss result still hides the input. Cancelling either prompt does nothing, while confirming it switches rooms or sends the gift with the expected text.